The product object that carries a recharge order uses names that have nothing to do with what it holds. The app ID sits in "name", the game ID in "level", the user ID in "icon", the amount in "rate", the server ID in "count", the order title in "url", the CP order number in "code", and the three extension values in "image", "desc" and "extra". This makes the code that builds, signs and sends the order hard to read and easy to wire wrong. The accessors should be renamed to match the request parameters they feed. The signed request must stay exactly as it is now.

Right now `RechargeManager` builds the recharge request twice from the same `ProductInfo`. It fills a `paramMap` that goes to `Util.sign`, then a `RequestParams` with the same keys plus "sign". Each key is read through a misleading getter: "appid" from `getName()`, "channel" from `getTitle()`, "game" from `getLevel()`, "userid" from `getIcon()`, "amount" from `getRate()`, "server" from `getCount()`, "title" from `getUrl()` and "cp_order" from `getCode()`. The three optional extensions come from `getImage()`, `getDesc()` and `getExtra()`, and each is added only when `Util.isNotBlank` holds. The names come from a generic product model, not from this protocol, so any mismatch between key and getter is invisible to a reader.

I am renaming the fields in `ProductInfo` itself instead of adding a mapping layer or comments at each call. The object's only job is to carry these values, so the accessors should say what they hold: `getAppId`, `getChannel`, `getGameId`, `getUserId`, `getAmount`, `getServerId`, `getTitle`, `getCpOrder`, `getExt1` through `getExt3`. The types stay the same: game and server stay `int`, amount stays `float`. So `"" + product.getAmount()` formats the value exactly as `"" + product.getRate()` did, and the signature input is unchanged. The blank checks on the extensions stay as they are.

The subtle part is `title`. Today `getTitle()` feeds "channel" and `getUrl()` feeds "title". After the rename, `getTitle()` feeds "title" and the channel gets its own `getChannel()`. The builders in `JZYXSDK` and `GuestRechargeCallback` switch from `setUrl` to `setTitle` for the order title, and `RechargeActivity` switches to `getAmount()`. Any code that stored the channel by calling `setTitle` must now call `setChannel`, or the channel and title will be mixed up. I still need to search the whole project for remaining callers of the old setters, especially whatever fills the channel. `ProductInfo` is `Serializable` and travels in an intent under "order", so the field rename changes its serialized shape. That is probably harmless within a single app process, but it is worth a check.

A test should build a `ProductInfo` with distinct values in every field and check two things. First, the map passed to `Util.sign` and the request params contain each value under the right key. Second, "ext1" to "ext3" are left out when blank and present when set. Comparing the resulting sign with the one produced before the rename, for the same inputs, checks that the request is really unchanged.